Activities throughout the app show and create their managed dialogs with bare integers: 1, 2, 12, 13, 15 and 100. Nothing says which number means which dialog. Nothing stops a subclass from reusing a number that the base activity already handles, such as the version prompt or the shared progress dialog. Fragments also call the activity's progress dialog by number. I want every dialog id in the app to have one named definition that all screens share, so ids cannot collide by accident and the code says which dialog it opens. Behaviour should not change.

In `BaseActivity`, `onCreateDialog` switches on 12 and 100. For 12, it builds a `MessageDialog` about the new version when `info` is set. When `info` is null, case 12 falls through into case 100, which builds the shared `ProgressDialog` from `mProgressCancelable` and `mProgressMessage`. The start-up path calls `showDialog(12)` when `getIsmust()` is 1. Both `showProgressDialog` overloads call `showDialog(100)`. `hideProgressDialog` only hides the instance, so the same id can bring it back.

The trouble is that these numbers form a contract nobody has written down. `MoreActivity` handles 2 and 13 and leaves 12 to the superclass. `MainActivity` handles 1, and `MainTabActivity` and `MainActivity` raise 12. The diary screens use 15. `BaseFragment` reaches into the activity with `showDialog(100)`. A subclass that picks 12 or 100 for something else would silently take over the version prompt or the progress dialog. I also cannot find where a dialog is triggered by searching for a number.

I'll add one shared holder under the global package. It gets nested groups: `AlertDialog` for prompts such as `DIALOG_VERSION_INFO`, `DIALOG_VERSION_NONE`, `DIALOG_CHECK_LOGOUT`, `DIALOG_EXIT` and `DIALOG_DATETIME_PICKER`, and `ProgressDialog` for `SYSTEM_PROGRESS`. The fields must be `static final int` compile-time constants, or they cannot be used as `case` labels. An enum would not fit, because `showDialog` and `onCreateDialog` take an `int`. Per-class constants would bring back the collision problem, since the base class and its subclasses share one id space. I'll keep the old numeric values so nothing observable changes.

Within `BaseActivity`, the order of the two cases matters. The version-info case still has to come directly before the progress case, so that the deliberate fall-through still yields a progress dialog when `info` is null. The comments in `showProgressDialog` and `hideProgressDialog` refer to `showDialog(100)`, so they need rewording to use the name. Every other caller has to switch over too: `MoreActivity`, `MainActivity`, `MainTabActivity`, `BaseFragment`, and both diary editors. I also need to look at any other `showDialog` or `onCreateDialog` users in the project that might use a literal I haven't listed. One of them must not be left on a number that now only matches by coincidence.

A test should pin that all constants in the holder are distinct. It should also pin that `BaseActivity.onCreateDialog` returns a version `MessageDialog` for `DIALOG_VERSION_INFO` when `info` is present, and the progress dialog when `info` is null. Finally, calling `showProgressDialog` twice should reuse one `mProgressDialog` and update its message.